CommentApi has a method, isLoginCompleted, that only forwards to isLoggedIn. Having two names for the same check makes callers wonder whether they differ. Remove the duplicate and have the comment screen's resume logic use the plain logged-in check, with no change in behavior.

In DetailCommentActivity.onResume, a pending composer is consumed once. If composerDialog exists and CommentApi.isLoginCompleted() is true, a Handler posts a delayed runnable. Otherwise the keyboard path runs after 100 ms. isLoginCompleted just returns isLoggedIn(). Its javadoc explains the meaning: after a successful login the pending comment still has to go through CommentSender, and when logged out (a cancelled login) we must not reopen the login screen. That explanation belongs at the call site, not on a pass-through method. So I am switching the call to isLoggedIn(), deleting the wrapper, and moving its intent into the onResume comment.

The old comment there also said "a needed login shows its prompt 50 ms later", which no longer matches the branch. I am rewriting it to say the completed-login case goes to CommentSender after 50 ms.

Behavior is unchanged because the wrapper was a pure delegate. Before deleting it, I still need to search the project for any other callers of isLoginCompleted. A test could pin down both branches of onResume with pendingComposer set: logged in goes through the sender, logged out opens the keyboard without starting login again.